DeliveryViewModel still depends on helpers with unclear, non-descriptive names. It gets its coroutine scope from x0_2.h, holds its lazily created repository in a LazyHolder built with LazyKt.b, and imports DeliveryRepository from the state package. This makes the view model hard to read and ties it to helpers that don't say what they do. The view model should use the standard lifecycle view-model scope and Kotlin's Lazy type. It should import the delivery repository from its app.appointment2 location. Behaviour must not change: launching the send-code and verify-code work and collecting the combined success/error state should work exactly as before.

Today DeliveryViewModel gets its coroutine scope through x0_2.h(this) in three places: the stateIn call that builds combinedState, sendAuthCode, and sendVerifyAuthCode. repositoryLazy is typed as LazyHolder and created with LazyKt.b, wrapping a com.salesforce.android.smi.core.internal.a_2(11) factory. DeliveryRepository is imported from the state package. The names x0_2.h, LazyHolder and LazyKt.b don't say what they do. Given how they are used, x0_2.h is probably the view model's scope and LazyKt.b probably builds a synchronized lazy, but both need a check before I rely on that.

My plan is to call ViewModelKt.getViewModelScope(this) at all three call sites. That is the standard androidx.lifecycle accessor, and it is cancelled when the view model is cleared. I'll declare repositoryLazy as kotlin.Lazy and build it with LazyKt.lazy, keeping the same a_2(11) initializer, so construction stays deferred until first access. I'll also point the DeliveryRepository import at app.appointment2. I'm choosing the standard APIs over keeping or renaming the wrappers because callers then see plain Android and Kotlin names, with no project-specific indirection in between. I'm leaving the CoroutineLauncher.launch arguments, SharingStrategy.INSTANCE and the initial bool value untouched.

There are a few edge cases. If x0_2.h attached a different dispatcher or exception handler than viewModelScope does, launch behaviour could shift subtly, so I need to confirm they are equivalent. repositoryLazy is public, so any other code that reads it as LazyHolder, or calls methods specific to that type, would break. Those references probably need a look across the project. The same applies to everything that uses DeliveryRepository: I need to confirm that the app.appointment2 class really is the one RepositoryView and the suspend lambdas expect. If it is a different type, the factory passed to lazy may no longer match.

A test should pin down three things. First, combinedState still starts as false and updates once successState and errorState emit. Second, sendAuthCode and sendVerifyAuthCode still launch their work on the view model's scope, and that work is cancelled when the view model is cleared. Third, the repository is created only once and only on first access.